In OrderFieldWatcher, the values that afterTextChanged passes around are badly named. The result of getOrder() is called "field", and the typed text is called "str". This is true both in the method and in the abstract hooks' parameters. Subclass authors and readers are misled about what they receive. The names should say an order and the edit text, with behaviour left exactly as it is.

Right now afterTextChanged takes the result of getOrder() and stores it in a local called field. It reads the EditText's contents into str and passes both to isValid. If validation fails, it shows a message built from stripLeadingZeros(str, editText) and formatValue(field). It then formats the display from formatDisplay(field). The abstract hooks formatValue, formatDisplay and isValid also declare their parameters as field and str. The type parameter is OT and the getter is getOrder, so "field" is plainly the wrong word, and "str" says nothing about what the string is. I'm renaming to order and text everywhere in this class, locals and abstract parameter names alike, so the contract reads the same as the code that uses it.

I'm not touching the method names. Renaming getOrder or the hooks would force every subclass to change, while parameter names don't bind overriders in Java. Subclasses may keep their own names, though aligning them is worth a look later. The deferred text-setting logic and its comment stay as they are. No behaviour changes, so existing tests should pass untouched and no new test is needed. I'll compile the subclasses to confirm nothing depended on the old names.